On a hole with three mobile pages, opening score entry from a foursome in the foursomes list does not reliably show each page in order. After the next-hole tap, the golfer should see the first, second and third pages one at a time, each with its own content.

When a hole's pages arrive, EnterScoresFragment loops over every entry in current_hole_pages up to number_of_pages and starts loading each one. The layout has only two WebViews, mobile_page_webview_1 and mobile_page_webview_2. With three pages, a later load probably lands in a view that already holds an earlier page, so by the time the third page is due, what it shows is wrong. I considered adding a WebView per page, but the layout is built around two alternating views. Instead, I will limit the initial loop to pages 0 and 1. In viewCurrentPage, once the page after the first is shown, the view that held the page just passed is free, so I load current_mobile_page + 1 into it. The view is chosen by parity: webview_1 for even page numbers. On finish, I set next_page_exist for that page. I skip this on the first page and when no further page exists.

The newer score screen already has a three-page test. The foursomes path through EnterScoresPagerActivity needs its own test. It should tap the next-hole button and expect "rules", then continue to "sponsor". Then it should let pending loads finish, because the third page only starts loading once the second is shown. Finally it should continue and expect "contest".